Child-view lookups for building view bindings go through different helpers in different screens. Onboarding and other activities use the ViewFinder helper, while some fragments call a cryptically named a_2.q. That makes the lookup code hard to follow and means two helpers have to be kept in step. The onboarding screen should use the same shared lookup helper as the rest of the app, and its binding behaviour should stay the same.

OnBoardingActivity builds its ChurchesNearBinding by hand. It looks up dots, get_started, next_btn, onboarding_view_pager and skip_btn in order through ViewFinder.findChildViewById. missingId is kept pointing at the id being checked, so the failure path names the first view that was not found. The binding is built only when all five are non-null, and the root is cast to RelativeLayout. The lookup logic itself is fine. What is wrong is that the same job is done through ViewFinder here and in PolicyActivity and OrganizationsActivity, while TithesFragment and TortaLorAttendFragment use a_2.q, whose meaning is unclear.

I am moving every caller onto one helper, ActivityTransitions.findChildViewById, rather than keeping ViewFinder and renaming only the a_2 calls. One place to maintain is the point of the change. In this file that means changing the import and the five call sites. Argument order, the casts, the missingId bookkeeping and the nested null checks all stay the same. I still need to confirm that ActivityTransitions.findChildViewById takes a View and an int id and returns a nullable View, with the same search semantics as ViewFinder's version. If it only searches direct children, or throws instead of returning null, the "first missing view" reporting would change. I also need to check whether anything still imports helpers.ViewFinder before deciding if it can go, and the other activities and fragments have to switch in the same change.

A test should inflate the onboarding layout and check that the binding is created with all five views. It should also check that a layout missing, for example, next_btn still produces the error naming that id.